The native-ads loader stores its Firestore registration in a FirestoreDataSource field named for upcoming matches. This makes it hard to tell which listener gets removed before a reload. Each listener holder should be named for the query it actually tracks, so the code reads correctly.

loadAds builds a query on the "ads" collection filtered to ads_type "Native" and ad_os "Android". It assigns the snapshot registration to FirestoreDataSource.upcomingMatchesListener, and LiveMatchFragment removes that field before launching AdsLoader again. The behaviour is consistent, but the name says nothing about ads. The sibling loaders have the same problem: states go into rankingListener, sessions into seriesListener, inning sessions into pendingListener. So this is a naming mismatch across the whole set, not a single typo.

I'm renaming the field in FirestoreDataSource, not just adding a comment. A comment would leave every call site still saying "upcoming matches", and the removal in LiveMatchFragment would still read wrong. That means the import here, the assignment, and the remove call in the fragment all move to nativeAdsListener together. Any other reader of the old field still needs a look. The query, the handler index 2, and the keep-alive loop stay as they are. A test should pin down that a second load removes the previous ads registration before registering a new one.